Edits to a note sometimes don't stick. When the editor or another screen holds a note built from JSON rather than the stored record, changing its content, title or privacy, or removing it, updates only that in-memory copy. The database keeps the old values, and the next sync or reload undoes the edit. Expunging a note the server already knows about also doesn't tell the server, so the note can come back. Edits and removals should always reach the stored note, and expunges of synced notes should be sent to the server.

The note helper's write methods take whatever Note the caller passes. In onModifyPublyc and both onModifyContent overloads, when onQueryByGnid finds no stored note, they call copyToRealmOrUpdate but throw away its result. The local modify step then runs on the caller's object. If the caller's note is unmanaged, for example parsed from JSON, nothing written to it is persisted. The same happens when a stored note with that gnid exists but the caller holds a detached copy: the edit lands on the copy and the stored row stays as it was. The insert path has the same problem with copyToRealm, and the removal path with copyToRealmOrUpdate.

The cause is that Realm only persists changes made to the managed instance returned by the copy calls or by queries. So every write should first resolve the note to its managed form. I'll add a small private helper that returns the stored note with the same gnid if there is one, and otherwise the managed result of copyToRealmOrUpdate. The three modify methods use it in place of the check-then-copy block. I'm preferring the stored row over simply calling copyToRealmOrUpdate every time because that call would overwrite the stored fields with whatever stale values the caller's copy carries, such as counters and channel flags. Looking up first keeps the database as the source of truth and applies only the intended edit.

Callers need the managed instance too, or their next edit goes to a dead object. So the modify methods will return the note they worked on, and ModifyEditFragment's onSumitting will reassign its note from the onModifyContent result. Any other callers of these methods should probably be checked for the same reassignment. In onRemove I resolve the stored note by gnid right after beginning the transaction. In the branch where the note isn't stored yet, I keep the result of copyToRealmOrUpdate, so onRemoveLocal flags the managed note. On insert, I assign the result of copyToRealm back to note so the rest of that method works on the managed object.

Expunging has a separate gap. After resetChannel, the only thing recorded is expunged and the new timestamps. A note the server already has is never reported. I'll read whether addChannel is not 1 before resetting, because the reset wipes that information. If so, I set removeChannel to 1 afterwards. A note created locally and never pushed still just disappears, which fits the existing rule in onRemove that addChannel 1 marks a local-only note.

Tests should open the editor on a note rebuilt from JSON, change its title, content or privacy, and check that a fresh query by gnid returns the new values. They should also cover the case where no stored row exists yet, and removal of such a note. For expunging, one test should check that a synced note ends with removeChannel set and a locally created one doesn't. The new editor test that creates a note from the home screen is a natural place to pin down the round trip.